Each time an SMS is sent, the message connection opened for it stays open, both after a successful send and after a failure. Repeated sends can therefore leak connections. The connection should always be released when the send task finishes, and the outcome the callbacks report should stay the same.

Right now `run()` declares `conn` inside the try block. It opens it through `FakeConnector.open(address)`, builds a text message, sends it, and then calls `onSent` or, if any exception occurs, `onFailed`. Nothing ever closes `conn`, so every task leaves a connection open. The variable is scoped inside the try, so no cleanup block can reach it. I need to move the declaration above the try, initialised to null, and close it in a finally.

The close has to be guarded in two ways. `conn` stays null if `open` itself throws, so I only close when it is non-null. A failing `close()` must not escape and must not change which callback already ran, so I swallow its exception. A finally also covers a failure thrown from `onSent` itself, since the catch still invokes `onFailed` in that case. A test should check that the connection is closed after a success and after a send failure. It should also check that when `open` throws, `onFailed` runs and no close is attempted.